The click-listener wiring in AddSentenceDialog, and in the other dialogs, view bindings and views that go through the AopAspect click hook, stores the aspect in a throwaway local before each call. These one-use locals add noise to already dense setup code and make the Finish and Save blocks harder to compare. I want each hook call to read as one plain statement, with no change in behaviour.

Right now, for both the Finish and the Save listener, the dialog builds a JoinPoint with Factory.makeJP. It assigns AopAspect.aspectOf() to a local (finishAspect, saveAspect), packs {this, view, listener, joinPoint} into an array, and calls setOnClickListenerAround on that local with the linked AjcClosure1 or AjcClosure3. Each local is used once, right away, so it adds nothing. I'll inline AopAspect.aspectOf() at the call site. The array contents and their order stay as they are. So do the closure class, the 4112 flag and the listener argument, because the closures read the array by position. Evaluation order shifts a little: aspectOf() now runs after the array is built, not before. Those steps don't depend on each other, so I don't expect any visible difference. Probably worth confirming that aspectOf() has no side effects beyond returning the instance.

The same pattern repeats in DBRefundTipDialog, ApplyRefundActivity_ViewBinding (bind and unbind, where null is passed), GBDetailsActivity_ViewBinding and OrderStatusView's four buttons. I'll apply the same inlining there so the sites stay consistent. A test should check that clicking Finish and Save still fires their listeners and still goes through the aspect. For the unbind path, it should check that the listener is cleared.